The home screen shows its location toasts ("定位中..." and the permission-denied notice) through an opaquely named helper, `k.g_2.c`. The code is hard to read and maintain as it stands. These messages should go through the project's readable toast utility, with no change to what the user sees.

In HomeFragment, the permission-denied branch and requestLocation both show a toast by calling `k.g_2.c(requireContext(), message)`. The name says nothing about what the call does, and it ties the fragment to an unclear helper. The `toast.ToastUtil` class probably provides the same kind of call under a clear name, `ToastUtil.show(context, message)`. I'll import it and swap both call sites, keeping the same context and the same message strings. I prefer this to wrapping `k.g_2.c` in a local helper, because the shared utility is what other screens should use too.

I still need to check that `ToastUtil.show` actually shows a short toast the way the old call did, and that it is safe to call while the fragment is attached. Other files that call `k.g_2.c` probably need the same update. A simple check is to trigger both branches, a denied permission and a location request, and confirm each toast appears with the exact text.